The video cloud storage screen no longer builds because it still uses the old name for the per-item countdown flag on the bound-video list items, and that property has been renamed. Update the screen so it compiles and keeps the same countdown behaviour.

VideoCloudStorageActivity marks a list item as counting down by setting a boolean on bindAdapter.data at that position. When a countdown entry exists for position + 1 and its time is not 30, the item is flagged and conutDown becomes 29 minus the elapsed time. In stopCountDowns, entries whose time equals 30 are cleared and their disposable is disposed. The item model now exposes this flag as isCount rather than count, probably so it reads as a Kotlin-style boolean. So both places that write the flag must use the new name. The logic around them stays the same.

I am only renaming, not adding a compatibility alias on the model, because two direct uses are easy to update. Other readers of the flag, such as the adapter's bind code or the item layout, probably need the same rename, so I will search the project for the old name. A test should check that the flag is set while a countdown is running and cleared once it reaches 30.